The binding class for the mobile verification-code input screen looks up its child views through its own helper, ViewLookup. Sibling binding classes in the account UI library use their own differently named helpers for the same job. Every binding should use the standard AndroidX view-binding lookup instead, so this code stops carrying its own copies of a routine the library already provides. The classes should all read the same way. Behaviour must not change: the same IDs in the same order, and the same "Missing required view with ID" error when a required view is absent.

Right now VerificationCodeInputMobileBinding resolves each child view with ViewLookup.findChildViewById(rootView, id), one call per view. The IDs are btn_send_code, et_phone, iv_close, tv_code_hint, view_phone and view_place. After each lookup it checks for null. If a view is missing, it gets the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The sibling bindings do the same lookup through other helpers: PasswordLoginBinding uses ViewFinder.findChildViewById and VerificationCodeBinding uses ChildViewFinder.find. So the library has at least three local spellings of one standard operation.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and import it. Its signature already matches ViewLookup's (rootView, id), so each call site changes only its receiver. I'd rather not keep ViewLookup as a thin wrapper that forwards to ViewBindings. That still leaves a local name to maintain, and the goal is for all bindings to share one lookup. I'm leaving the error handling as it is. This class throws inline at each view, while the others break out of a labelled block. Making that uniform is a separate cleanup and would only add risk here.

Edge cases matter. The casts to AppCompatTextView, AppCompatEditText and AppCompatImageView stay as they are. The comment says a different widget type under an ID fails with ClassCastException rather than the missing-view error. That holds only if the new lookup returns whatever view it finds, unfiltered by type. I believe ViewBindings.findChildViewById behaves that way, but I should confirm it searches the same way ViewLookup did. If ViewLookup did something unusual, such as searching only direct children or skipping certain views, lookups could start finding or missing different views. Those are probably just equivalent local copies, but I'll check before deleting anything. view_phone and view_place stay typed as plain View, so any widget type under those IDs is accepted.

Other work follows from this. The androidx.viewbinding artifact must be on this module's classpath, since ViewBindings lives there. The other bindings get the same swap. Once nothing references ViewLookup, ViewFinder or ChildViewFinder, they can be removed, but I'll search for remaining callers first. AlipayFaceLoginFragment is moving from single-letter binding names to descriptive ones. That is a related readability pass, and its field names need to match whatever the binding classes expose.

Tests should pin down behaviour that must not change. Binding a correctly inflated layout gives non-null fields of the expected types. Removing one required view, for example et_phone, still throws NullPointerException with "Missing required view with ID: " plus the full resource name. When several views are missing, the first one in lookup order is the one reported. Putting the wrong widget type under a typed ID still throws ClassCastException.